The facial verification screen in the keycard module no longer builds against the updated shared base-activity and utility libraries. Several members it overrides or calls were renamed or changed signature: the layout hook, the view-setup hook, toolbar setup, asset copying, language lookup, mini-app launching, navigation animation arguments, the full-access check and dialog setup. The screen needs to compile again and behave exactly as before. That covers the verification flow stack, model loading, the post-verification routing by membership type, language selection for the liveness SDK, and the error dialogs. It matters because the whole verification flow depends on this screen.

FacialVerificationActivity is written against an older shape of its base activity and helpers. It overrides layoutId() and initView(). It calls setToolBar(binding.toolBar) and copyAssetToDocuments(this, ...). It reads ActiveUserManager.hasFullAccess as a property and checks it.isAddToBusinessFlowActivityStack on the KeycardRequestBean. It also passes enterAnim/exitAnim to Navigator.openWithTransition, calls getLanguage(this) and openMiniAppFromActivity(this, ...), and finishes its dialogs with DialogUtil.adjustDialog. The sibling screens are moving the same way. FaceAuthenticationActivity switches to getLanguage() and copyAssetToDocuments with no context, and to DialogUtil.setupMessageDialog. WelcomeFaceActivity overrides observeViewModel instead of initView. DoorModuleService passes enterAnimal/exitAnimal. So the cause is a library API change, not a defect in this screen's logic. I want to adapt the call sites and keep the behaviour as it is.

The hook rename matters most. initView becomes observeViewModel, and the toolbar is now handed over by assigning the toolBar property rather than calling setToolBar. I keep the order the old code used: toolbar first, then the super call, then the MegLiveManager setup. If the base class reads the toolbar during its own setup, it probably expects it to be set before super runs. layoutId becomes getLayoutId. Renaming onto the new overrides is better than adding a local shim that forwards the old names. A shim would leave this screen out of step with WelcomeFaceActivity and the others that adopt the new names.

Most other changes are mechanical. Context-free calls become copyAssetToDocuments("faceidmodel.bin", "model") and getLanguage(), which are probably extensions on the activity. The "zh_CN"/"zh_TW" → "zh" mapping stays as it is, so every other locale still gets "en". hasFullAccess becomes a call. The three mini-app launches drop the explicit activity argument, and their extras map goes from Any to String. Every value put in is a GeneralSuccessPageSourceType name, so narrowing the type loses nothing. The navigation to "/door/openDoorSelector" keeps 0 for both animations under the new parameter names enterAnimal and exitAnimal. The two dialog helpers become DialogUtil.setupMessageDialog. Cancel-on-touch-outside and cancelable both stay true.

The bean flag needs care. The new accessor, addToBusinessFlowActivityStack, looks like a nullable Boolean. Comparing it with == true means null acts like false, so the screen is only pushed under "tag_id_card_verify" when the flag is explicitly set. That matches the old primitive default of false. It matters because finishStack("tag_id_card_verify") on success only closes this screen if it was pushed.

There are a few edge cases. The membership routing still gives a null or unlisted type the plain toast. LXWE and PHYSICAL still share ID_AUTHORIZATION_PO, while PASS and MXWE keep their own sources. I keep the comment stating that the mini-app branches leave the flow stack open, and I leave the branching itself alone. The new setupMessageDialog may not size or style the dialog the way adjustDialog did, so the error dialogs still need a look on a device. The same goes for the new openMiniAppFromActivity: it presumably resolves the current activity itself, and whether it picks up this screen is worth confirming.

Beyond a clean build, a test should cover the flow-stack push when the flag is true, and no push when it is false or null. It should check the membership-type routing when full access is granted, including the fallback toast for unknown or null types. It should also check that the model path from copyAssetToDocuments reaches preDetect, and that locale mapping still sends "zh" only for the two exact tags. Other keycard screens and the generated binding mapper change alongside this, so the module needs to build as a whole before any of these checks mean much.